Right now the sign-in and popup-button helpers the cheap-goods tests rely on live in unrelated places: one in a general accounts class, one tucked inside the goods test. The shopping cart and delivery address tests now being written need the same helpers and should not reach into another test class for them. Separately, the order payment test is fragile. It waits for any dialog and then sleeps a fixed 2.1 seconds, so it can break if the success delay changes, and it never checks that the dialog actually reported success.

In CheapOrderTest, signIn calls Accounts.signIn, and order() calls CheapGoodsTest.popupView to press the submit button in the spec popup. popupView is a package-private static on another test class, which is an odd dependency. The upcoming ShoppingCartTest and DeliveryAddressTest sit in other packages and need sign-in, popup lookup and list-row access too, so a package-private method on a test won't reach them. I'm gathering these into one public helper, CheapHelp, under the cheap package. CheapGoodsTest drops its popupView and its use of Lists in favour of CheapHelp, and this file switches to CheapHelp.signIn and CheapHelp.popupView. The Accounts import goes away here. Whether Accounts itself is still used elsewhere needs a separate look.

The payment check currently waits until ShadowDialog's latest dialog is showing, then idles the main looper for 2100ms. That assumes the app starts DiscountBuySuccessActivity a little under that delay after showing the dialog. The test also never reads the dialog, so a failure dialog followed by some navigation would slip through. Instead, inside Waits.until, I advance the main looper 100ms at a time and stop as soon as shadowOf(pay).peekNextStartedActivity() is non-null. That ties the wait to the thing I care about, not to a guessed delay, and it still ends within whatever timeout Waits.until applies.

Once the activity has started, I assert that the latest dialog's pay_pwd_dialog_content text is "支付成功！", so the message is pinned as well. The existing checks on the started intent's class and its mOrderInfoItem extra stay as they are.